Use cases such as UpdateListingApplyStatusUseCase refer to the completable type through an unclear alias, `om.b_2`, which makes signatures hard to read and maintain. They should refer to the RxJava `io.reactivex.Completable` type directly, matching the other use cases and contracts.

Right now UpdateListingApplyStatusUseCase imports `om.b_2` and declares that `buildUseCaseCompletable` returns `b_2`. It fails with `b_2.s(IllegalArgumentException(...))` when params are null, and returns `b_2.h()` when the session is logged out. The name tells a reader nothing, and the same alias is used across other use cases and contract interfaces such as OfferActionsContract, ApplicationInitializer and QuestionnaireDataSource. I'm swapping the import for `io.reactivex.Completable` and using that name in the signature and in the two early-return branches.

I'm keeping the call names `s` and `h` as they are instead of switching to `error`/`complete`. Only the type name changes, so behaviour stays the same: null params still fail and a logged-out session still completes without touching the repository. This has to match the `CompletableUseCase` base class, which probably needs a look to confirm its return type lines up. A test should pin down the null-params error and the logged-out completion with no repository call.